The demo and sample data the app ships with uses English names for goods, customers, staff and notification types, while everything else on screen and on printed receipts is Chinese (the shop is "示例便利店", the voucher heading is "核销凭证"). A clerk ends up seeing mixed-language screens such as "Green tea" in an order or "Zhang San" in a verification record. The sample goods, people, conversations and categories should carry natural Chinese names, so the demo looks like a real store. The screen, print and search tests should keep passing against that data.

The verification screen tests look for English sample strings in the rendered views. The history detail must show "Cashier", "Green tea" and "Zhang San 13700000001". The card and virtual-ticket details must show "Car wash card" and "Cinema ticket". The go-to-history flow waits for "Li Si 13700000002". These strings come from the seeded sample data, probably the mock backend fixtures, and that data is where the localisation really happens. Once the fixtures say 绿茶, 洗车卡, 电影票, 张三, 李四 and name the operator 店长小王, every assertion still holding the English value fails. So this file has to follow the data. The fixture change itself still needs a careful look, so that each name maps one to one.

Rewriting the tests to read names back from the fixtures would avoid this churn. I would rather keep literal expected strings. They state what a user actually sees, and a literal catches a fixture that is silently broken or empty. The trade, print, search and conversation tests in other files get the same literal swap for consistency.

A few details need care. The customer line joins a name, a space and a phone number, so only the name part changes and "张三 13700000001" must keep that single space. Otherwise the test is checking a format nobody asked to change. The history wait combines three conditions: the detail fragment type, the visibility of items_operate, and the operator name. Changing the name must not loosen the other two. On the trade side, the search test used the English prefix "Green". It now needs a Chinese term, and searching with the full name 绿茶 still exercises the goods-name search. Receipt text that now carries Chinese goods names goes through the printer encoding, so the instruct-print expectations must match exactly, including "商品：洗车卡". The reply typed in the chat test, "Yes, three left", is user input rather than seed data, so it can stay English.

The tests should pin down that the verification detail screens render the Chinese goods names, and that the history details render the operator and the customer name with phone. They should also check that the verified date and card code still appear, so the localisation is proven end to end across screens, search and print.